Several composables in this file still reach Compose runtime and foundation behaviour through opaque helpers with unclear names. HorizontalButtonStack builds its horizontally scrolling row through Z5.i_2.L and Z5.i_2.K, and LabelledContentList creates its remembered size holders through n0.b_2.w. Nobody can tell what these calls do without tracing them. The same cleanup is under way in other files. These calls should be replaced with the standard, recognisable Compose APIs, and the layout, scrolling and size tracking must behave exactly as they do now.

In HorizontalButtonStack, the row modifier comes from Z5.i_2.L. It takes companion.fillMaxWidth(), a value from Z5.i_2.K(0, composerImpl, 1), and three boolean flags: false, true, false. The comment above it says the row fills the width and scrolls horizontally, so I read K as remembering a scroll state at offset 0 and L as applying horizontal scroll. The flags are probably the defaults for enabled, fling behaviour and reverse direction, but I should check the helper before trusting that reading. I'll write it as fillMaxWidth().horizontalScroll(rememberScrollState(0)), calling rememberScrollState inside composerImpl.call as the other composable calls here already do. Relying on the defaults is only correct if the true flag means enabled and the two falses mean no reverse direction and no custom fling. I also want to be sure the scroll state is still remembered in the same composition position, so the scroll offset survives recomposition.

In LabelledContentList, the content size holder and each per-label size holder are created with n0.b_2.w(x1.l(0L)), guarded by the rememberedValue/Empty check. That is plainly mutableStateOf, and the other files in this cleanup already make the same swap for their remembered flags. I keep the remember-slot logic and the cast to Z_2 as they are, and replace only the constructor. Whether mutableStateOf returns something that casts to Z_2 still needs a check.

This file needs imports for mutableStateOf, rememberScrollState and horizontalScroll. A test should confirm that the button row still scrolls horizontally, that it keeps its scroll position across recomposition, and that label and content sizes still start at zero and update after measurement.